The generated view-binding classes for our activities, including HomeActivity, HomeLoginActivity, QnATabActivity and VideoLinkArticleFeedDetailActivity, call their lookup and cast helpers through a ViewBinder class. Some files import it from a package named viewbinding and others from one named binding. That split is confusing, and it probably keeps the classes from compiling or resolving cleanly. We already depend on Butter Knife for Unbinder. All binding classes should use Butter Knife's own helpers for finding and casting views, so there is one consistent, supported source. Every field and click handler must bind exactly as it does now.

HomeActivity_ViewBinding's constructor takes the activity and a root view. For nearly every field it finds a required view by id and casts it to the field's type. It does this through two static calls on ViewBinder, castView and findRequiredView. Each call passes the id and a description such as "field 'tvVersion'" twice, once for the lookup and once for the cast. llHeaderBackground and bgView are bound as plain Views with only the lookup and no cast. Three more views, llProfile, ivSettings and tvUpdate, are looked up with "method '...'" descriptions. Their references are kept in profileView, settingsView and updateView, and each gets a click listener that holds the target.

The root problem is where ViewBinder comes from. This file imports it from viewbinding. QnATabActivity_ViewBinding and VideoLinkArticleFeedDetailActivity_ViewBinding import it from binding, and HomeLoginActivity_ViewBinding uses viewbinding again. The same helper name under two package names cannot both be right. I still need to check whether either package actually exists in the project or is just a leftover. Meanwhile these classes implement Unbinder, and at least one of them imports it from butterknife. So the Butter Knife runtime is probably already on the classpath, and it ships butterknife.internal.Utils with findRequiredView(View, int, String) and castView(View, int, String, Class). Those signatures match the argument shape every call site already uses.

One option is to keep a ViewBinder class and settle it in a single package. That would mean maintaining our own copy of code the library already provides, and it would leave two helpers that can drift apart. Switching to Utils is simpler. The change is a one-line import swap per file plus a mechanical rename of the qualifier, with no argument changes. The ids, description strings, target types and listener wiring all stay exactly as they are, so binding behaviour should not change. I want a pure rename here, not any reshaping of the calls.

The edge cases are the lines that differ from the common pattern. The two plain-View fields must still call only findRequiredView, with no castView added. The three click-only views must keep their "method '...'" descriptions, because those strings probably end up in the error text when a view is missing. Some field names differ from their ids, for example firebaseMusicView bound to R.id.firebaseMusic, bottom_sheet to R.id.bottomSheetRl, and floatView to R.id.floatCard1. I must not touch those pairings while renaming. The comments about editing the id and the description in both places still apply unchanged.

The other binding classes need the same swap, because mixing ViewBinder and Utils across files would recreate the inconsistency. That includes the HomeLogin, QnATab and VideoLinkArticleFeedDetail classes and any further ones that import either package. After that I will search the project for any remaining reference to viewbinding.ViewBinder or binding.ViewBinder. If one of those helper classes exists only to serve these calls, it can probably go, but I need to confirm that nothing else uses it first. I should also confirm that the Butter Knife version in the build exposes Utils with these signatures.

A test should inflate the home layout, construct HomeActivity_ViewBinding, and assert that every field is non-null and of the declared type. It should check that clicking llProfile, ivSettings and tvUpdate reaches onViewProfile, onSettingsClicked and installUpdate. It should also check that unbind() clears the listeners. A negative case should run the binding against a layout missing one id and expect it to fail, ideally with a message that still names the field or method description.